The MouseMother actor uses throwaway names for its local variables, and they make the code hard to read. On death, the animation is held in `b` and its actor in `bb`. In the collision path, the burn overlay image is called `f`. Readers have to trace each one to learn what it is. Please give these locals descriptive names that say what they hold: the death animation, its actor, and the burn image. Behaviour must not change at all. The same clean-up is under way in Hedgehog and Fire, so MouseMother should match them.

Right now, when an unfrozen MouseMother dies, it calls createMouseChild. It then builds an Animation from playScreen.textureAtlasDie at 0.05 seconds per frame in NORMAL mode and wraps it in an AnimationActor sized 100 by 100. That actor is made non-touchable, set to remove itself after animating, started, centred on the mouse, and added to bodygroup. The locals holding these are `b` and `bb`. In the collision branch, guarded by a non-null playScreen and tRatFire, an Image `f` is built. Its origin is at half its width and 45, and it takes this actor's scale and rotation. It is placed so its origin sits on the actor's centre, then fades out after a one-second delay and removes itself. After that the code logs "Collision Boom" and plays the fire sound.

The problem is only one of naming. `b`, `bb` and `f` carry no meaning, and `f` reads like a float. I will rename them to animationDie, dieActor and image. I considered pulling the death-effect block into a helper method, but the task is a rename only and the neighbouring Hedgehog and Fire edits go no further than renames and small local tidy-ups, so a restructure would go beyond it. I will keep every call, argument and ordering as it is, including the literal 0.05f, the 100 sizes and the origin value 45.

All three are method locals, so nothing outside these blocks refers to them. Nothing else in this file or any other needs to change. I still need to check that the new names do not shadow a field: animationDie, dieActor and image must not collide with any MouseMother or DynamicActor member used in those scopes. There is no new logic, so a test would only pin down current behaviour. On an unfrozen death, one AnimationActor should be added to bodygroup, centred on the mouse. On collision, an Image should be added whose origin lands on the mouse centre and which is removed after its fade sequence.